On the column screen, articles are shown two per row. When a row that earlier showed two articles is reused for the odd last article, its second column can still show the old article. A single-article row should leave the second column empty, so nothing stale appears.

In ColumnActivity's adapter, each row takes up to two items from mList, and the loop binds only as many column views as the list holds. On a one-article row, the loop never touches holder.vColumns.get(1). A recycled holder therefore keeps whatever the second column displayed before, visibility included. The fix is to set that column's visibility on every bind: VISIBLE when the list has more than one item, INVISIBLE otherwise. Clearing the child views one by one would cover less and cost more. I pick INVISIBLE over GONE so the single article keeps its half-width place and the row layout stays the same.

For the test, I sign in and open ColumnActivity with three articles, which gives two rows. I create one holder and bind it to position 0, then to position 1, which copies what recycling does. Then I check that column2 is INVISIBLE.